The booking details screen makes its two server calls over plain HTTP. They should go over HTTPS like a normal production client, so booking data is not sent as cleartext and the calls keep working where cleartext traffic is refused.

In ActivityMyBookingDetails, two methods each show customLoaderDialog and then build their own Retrofit instance with getTimeOut() and ToStringConverter. Both point baseUrl at the same App.svc endpoint with an http scheme. The fix is to switch both base URLs to https and keep the host, path and trailing slash exactly as they are. The trailing slash matters because Retrofit resolves relative endpoint paths against it. I could pull the URL into a shared constant, since it is duplicated. For now I'm keeping the change to the scheme so nothing else about these calls shifts. A constant is a reasonable follow-up.

Other activities probably build Retrofit with the same http base URL. They need a look so the app doesn't mix schemes. Any cleartext allowance in the network security config or manifest also needs checking. The server must serve TLS on that same path, or these calls will start failing at the connection stage. A test should check that both requests go to the https base URL and still parse through ToStringConverter. It should also check that the loader dialog is dismissed on both success and failure.